The widget configure screens use a pager adapter called TabPagerAdapter2. The name is vague and doesn't say what the adapter does, which is show widget layout previews. Give it a name that states this purpose so maintainers can find and reason about it more easily.

Today TabPagerAdapter2 is a FragmentStateAdapter. It takes an activity, a category string, and a list of layout-id and caption pairs. For "scrip", "tomestone" or "satisfaction" it returns that category's preview fragment, with the arguments attached through WidgetPreviewFragment.attachArguments. Any other category gets a plain Fragment with no arguments. The behaviour is fine. The problem is the name: "TabPagerAdapter2" reads like a leftover copy and hides that it only serves widget previews. I am moving the class into a new file as WidgetPreviewPagerAdapter in app.ui.adapter, and I am leaving its logic and constructor signature alone so the change stays a pure rename.

The callers then need their import and constructor call updated. Those are the Tomestone, Scrip and Satisfaction configure activities. I should search the project for any other reference to the old name and make sure the old file is gone, so nothing is left pointing at it. The tomestone activity still sets the adapter before TabLayoutMediator.attach, as its comment requires. A useful test builds the adapter for each known category and checks the fragment type returned and the arguments attached for each position.